FollowButton's view binding, along with the other _ViewBinding classes, finds its required views through a ViewFinder helper in an odd package named unnamed. These bindings should use ButterKnife's own lookup helpers, matching the Unbinder they already implement, so they build and behave as standard ButterKnife bindings.

FollowButton_ViewBinding looks up three required views under source: follow_icon as an ImageView, follow_text as a TextView, and container as a plain View, because only its background is set. Each lookup goes through unnamed.ViewFinder. The class already imports butterknife.Unbinder, so the lookup helper is the only non-ButterKnife piece. The same pattern appears in the other binding classes: FormatWordActivity, SectionHeadView, WordsActivity, TrainingAdapter's HeaderViewHolder and HotSearchRankViewHolder. I'm switching all of them together so no binding still depends on ViewFinder.

The fix is to import butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType. Those take the same arguments: source, id, the "field '…'" description and, for the typed form, the class. The ids, field names, descriptions and types stay exactly as they are, so the rest of the binding code needs no change. I could rewrite the lookups as direct findViewById calls instead, but that would drop the required-view checks and the descriptive messages. I still need to check that any remaining callers of ViewFinder in the project are moved over before the helper goes away. A test should inflate the layout, bind it and assert that all three fields are non-null. It should also assert that a missing required id still produces the descriptive error.